When a test result screen's "again" action is used for a not-mastered session, or a not-mastered test is started from the learn screens, the test opens and immediately closes. The not-mastered intent carries no book or chapter, and the test activity finishes when either is missing. Retrying not-mastered words should open a test scoped to the current book and chapters and keep it open.

In this TestResultActivity, the retry branches for not-mastered sessions call createNotMasteryIntent with only the context. The normal branches pass the book id and chapter ids. The test activities' onCreate finishes when the book or chapter ids are missing, and two of their doc comments say so. So every not-mastered restart opens a test that closes at once. The activity already holds bookId and chapterIds for the normal paths, so the fix is to pass them into the not-mastered factories too. I prefer this to teaching onCreate to tolerate missing ids in not-mastery mode, because the not-mastered words are kept per book and chapter, and the test should ask only the ones in scope.

All the createNotMasteryIntent factories need the new bookId and chapterIds parameters, and so does buildNotMasteryIntent in the other LegacyTestActivity. Every caller then has to be updated, including the learn activities and the other TestResultActivity. Inside the factories, chapterIds is cast to ArrayList, so callers must pass a real ArrayList. Tests should check that a not-mastered retry from the result screen starts a test that carries the not-mastery flag and does not finish. They should also check that a not-mastered legacy test asks the kept words for the given chapter.